The shared base activity for payment screens exposes a helper that looks up the payment engine's view controller. Only a couple of screens use it, so it should not be part of the base class. PayNowActivity still needs the lookup, and nothing else about how it behaves should change.

Today AbstractMPPActivity defines a protected getViewController2(). It asks ViewControllerFactory for the current ViewController and returns it only when it is the app's MPPViewController, otherwise null. MainFragmentActivity already carries its own copy, which I am narrowing to private. When the base method goes away, along with its ViewController, ViewControllerFactory and MPPViewController imports, PayNowActivity loses the method it inherited. So PayNowActivity needs its own private copy and those three imports.

I could keep one shared helper in a utility class, but each activity's private copy keeps the lookup next to the screen that uses it and leaves the base class free of engine view details. The logic has to stay the same: the instanceof check still returns null for any foreign controller or a missing one, so callers must keep handling null. I should probably check that no other subclass still calls the base method. A test should confirm that PayNowActivity gets the MPPViewController when it is set and gets null otherwise.